In MessagesActivity, the field holding the messages ListView is called `menuList`. That name is misleading: the view shows the message list, not a menu. Anyone reading the activity later has to stop and work out what the list is for. The field should be named after what it holds, with no change to how the screen behaves.

MessagesActivity looks up `R.id.ListView_Messages` in `onCreate` and stores it in a private field named `menuList`. Click handling is attached to that field, and later the activity builds a `MessageAdapter` from the fetched messages, sets it on the field, and calls `setSelection` on the last index (index 0 when the list is empty). The name probably came along when the activity was copied from a menu screen. It now hides the field's real purpose, so I'm renaming it to `messagesListView`, which matches the layout id and the activity.

This is a pure rename. I'm not considering extracting a helper or changing the selection logic, because behaviour should stay identical, including the empty-list case. Since the field is private, only references inside this class have to change: the `findViewById` assignment, `setOnItemClickListener`, `setAdapter` and `setSelection`. I still need to search the class for any other use of `menuList` so nothing is left dangling. No new test is needed beyond the build compiling. A quick run of the messages screen should confirm that the list still fills, scrolls to the last message, and responds to taps as before.